Receipts for a sale paid with several kinds of funds (card, bank transfer, cheque) aren't pinned down by any test, and the print templates misbehave around block markers and card/bank detail sections. I want a test that walks a mixed-payment sale from the funds screen through printing, and prints each payment and the total paid correctly.

In the Fondos tests, the helpers agregar and confirmar drive adding a fund. agregar clicks Agregar, builds the Fondo_PopUp, picks a kind and amount. confirmar clicks confirm, asserts the popup finishes and cycles the Fondos activity. Both are private static, so the printing test can't reuse them. The fix in the printers (break at the FIN markers instead of stepping past them, skipping whole bank blocks when there are no bank funds, printing card rows only for funds with a financiera) needs a scenario with card, bank and cheque funds. Building that through the real screens is the honest way to get it.

I'm making both helpers package-private instead of copying them into the printing test. That keeps one definition of how a fund is added and confirmed. They stay static and keep the same signatures, so existing callers in this class are unaffected. The new test should check that each payment and the total paid show up. The plain cash-sale test should assert that no card or bank amounts leak into its output.